The warehouse job screens (sales order, returns, sow picking, packaging and others) each carry their own copy of the same request plumbing. Each builds an ApiRequest against ManagerApp's queue, registers the tag, and filters responses by tag. Each dismisses the loading dialog and toasts the error on failure. Each also toasts "commit success", sets RESULT_OK and finishes after a commit. The copies are identical today, but any fix to them has to be made screen by screen. These screens should share one implementation, and each should keep behaving exactly as it does now.

Right now SalesOrderActivity extends WarehouseBaseActivity. It sends its two calls, GetProductRequestSplitWithItems and UpdateProductRequestSplitRationQuantity, by building an ApiRequest<Any> with ApiConfig.buildUrl(ApiConfig.baseUrl, tag), adding it to ManagerApp.getRequestQueue(), and then calling addRequestTag(tag). Its Otto onHttpRespond subscriber reads data.tag and returns if requestTags does not contain it. Otherwise it dismisses loading, and on failure it toasts data.allErrorMessage and returns. After a successful commit it deletes the held items, toasts R.string.commit_success, sets RESULT_OK and finishes. ReturnsActivity, SowPickingActivity and PackagingActivity repeat these lines almost word for word, and they differ in the tags, the response types and whether and how held items are deleted on commit.

The duplication comes from the base class offering only the tag bookkeeping and not the send or the response gate. I want an intermediate class, WarehouseRequestActivity, that sits on WarehouseBaseActivity and provides three things. sendRequest(tag, params, type) enqueues the request and records the tag. successTag(data) returns the tag only for a tracked and successful response. It also dismisses loading and shows the error toast, so a failed response gets the same handling as today. finishCommitted() does the toast, the result and the finish.

I could fold these into WarehouseBaseActivity itself. But it probably has subclasses that do not talk to the API this way, so a separate layer keeps them unchanged. I also considered moving the @Subscribe handler into the base class and dispatching to an abstract per-tag callback. I am leaving the subscriber in each activity instead, because Otto's handling of subscriber methods declared on superclasses still needs a look. Keeping the subscriber also keeps each screen's tag matching under its own control, and that matching is mixed: contains() here and in the returns and packaging screens, == in sow picking.

There are a few edge cases. successTag must dismiss loading for an error response and for a successful one, and it must do nothing at all for a foreign tag, or another screen's in-flight request would close our spinner. sendRequest must accept a null response type, because the sow picking finish call passes null today. The order of operations in the commit branch must not change: deleteByReturns runs before finishCommitted, so the hold records are gone before the activity finishes. After the switch, the ApiRequest and ManagerApp imports become unused in each converted activity, and the R import probably stays for other string references. The other warehouse activities that are converted along with this one need the same treatment.

Tests should pin down several things. A response whose tag was never sent is ignored, with no dismissLoading and no toast. A failed tracked response shows the error message and does not reach the screen's branches. A successful load fills allItems. A successful commit clears the hold DAO, returns RESULT_OK and finishes. The URL and params sent must match today's, so the request built by sendRequest should be checked against the ApiConfig.buildUrl(ApiConfig.baseUrl, tag) form.